The Robolectric tests carry several separate copies of the code that saves an install, starts a fresh one, or restores an old one. MyQuestionsTest, GroupTestBase and SettingsTabHost each do it in their own way. The copies differ in what they clear and which static fields they reset, so a "new install" does not mean the same thing in every test. There should be one shared behaviour so that multi-user scenarios stay consistent and can be trusted.

Today SettingsTabHost has its own newInstall. It lists the files in the shared_prefs directory under the app's dataDir, clears each of them, blanks MyApplication.userId and username, and then calls freshStatics. GroupTestBase has a version that clears its prefFiles() and blanks the same two fields, but it never calls freshStatics. MyQuestionsTest has its own install(), newInstall() and restore() built on a directory listing. A test that goes through one helper can therefore leave behind state that another helper would have reset.

I'm putting saveInstall, newInstall and restoreInstall on AppTestBase. restoreInstall clears every known prefs file, writes back each saved value by its type, takes userId and username from the "app_data" prefs rather than blanking them, and calls freshStatics. newInstall simply restores an empty map. Once that exists, SettingsTabHost's copy goes away along with its now-unused Context and MyApplication imports. Its callers pick up the inherited one, which no longer declares throws Exception, and that probably still compiles. One thing to check is that the shared prefFiles() covers every file the directory listing used to catch. A test that saves one user, switches to another, and restores the first should show requests going out as the original user again.